The sensor-expiry check is armed from the routine that reads the selected sensor into the patch information, so every load re-arms the alarm-manager timer, probably including every reading. It should be armed only when alarms start, when a sensor is (re)selected and after a reboot. A reboot should also restore it alongside the signal-loss check.

Today `loadPatch` does two jobs. It builds the patch information from `owner.getCurrentSensor()`. Then, unless `patchExpiryChecker.isExpired(currentTime())` is already true, it calls `owner.armTimerToCheckSensorExpire` with the sensor's expire time. The comment says it is armed again on each load. Loading probably happens far more often than a start, a new sensor or a reboot, so the timer is re-set over and over. Reboot handling also only implicitly depends on something reloading the patch.

I'll strip arming out of `loadPatch` and put it in a separate public `armSensorExpiryCheck`. That method guards on a non-null sensor and a non-null `patchExpiryChecker`, since no sensor means no checker. I'll call it right after `loadPatch` in the controller start path and in the reset path, and from `BootCompletedReceiver` next to the signal-loss timer restart, because alarm-manager timers do not survive a reboot. The alarms test selects a sensor and then runs checks. After this change, selection alone no longer arms expiry, so the test should call `resetAlarmStates` after `selectSensor`, as the scan does. A test should also pin down that an expired sensor never arms the timer.